When the start screen asks for a new game, the play state does not start fresh: it carries on with the old level, counts, health and collected items. Choosing a new game there should reset everything, while coming back from pause keeps the current level.

Today `initializeState` resets level zero, the per-level counts and the player's health and collected count only when `newGame` is true. By its comment, that happens on the first call and after the end screen restarts. The method that runs on entering the play state, probably `enter`, only clears the `left`, `right` and `down` key flags. So a new-game request from the start screen sets the flag, but nothing acts on it on entry, and the old game continues.

I will keep the reset inside `initializeState` and have the entry method call it whenever `newGame` is set. A return from the pause screen leaves the flag false and keeps the level. I think this beats resetting on every entry, which would wipe progress on resume. It also beats duplicating the reset in the start screen's code. The comment on `initializeState` needs to name both screens. A test should check both cases: a new game from the start screen lands on level zero with full health and nothing collected, and pause-then-resume leaves the level and counts untouched.